Saving an existing race, runner or season again, for example when a race is assigned to a season, can silently drop data that belongs to it, such as recorded splits. Re-saving an edited record must update it in place and keep everything linked to it.

RaceDao's upsert and upsertAll are plain inserts with OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row and then inserts a new one. The schema still needs a look, but if splits or season-roster rows reference these tables with cascading foreign keys, every re-save wipes them. Assigning a race to a season rewrites the RaceEntity with a new seasonId, so its splits would probably disappear. RunnerDao and SeasonDao use the same pattern and carry the same risk, so I'm changing all three together.

I'll switch to Room's @Upsert. It tries an insert and, on a key conflict, runs an update on the existing row, so nothing is deleted and nothing cascades. Splitting this into separate @Insert and @Update methods, or a manual transaction, would work too, but @Upsert keeps the method names. Callers stay unchanged. I still need to confirm that the Room version provides the annotation. A test should set a season on a race that has a split and assert the split is still there. It should also check that toggling roster membership keeps working.